BaseConversation creates, cancels and recreates its coroutine scope through helpers with unclear names (e0_2, f0_2, d2_2, t0_2, o1_2). It is hard to tell what kind of job backs the scope, which dispatcher it runs on, or what reset() actually cancels. The scope should be expressed with the standard kotlinx.coroutines API so these facts are plain. Behaviour must stay the same: a supervisor-style scope on the immediate main dispatcher, cancelled and replaced on reset.

Right now the scope field is built as f0_2.a(d2_2.b(null, 1, null).plus(t0_2.c().u())), and getScope() returns the type e0_2. reset() calls o1_2.d(scope.getCoroutineContext(), null, 1, null) first, then sets the state to NOT_STARTED, clears messages and builds a new scope with the same expression. In a related file, t0_2.c() is being replaced by Dispatchers.Main, so t0_2.c().u() is probably the immediate main dispatcher. d2_2.b is probably SupervisorJob, f0_2.a probably the CoroutineScope factory, and o1_2.d probably cancels the Job in a context with no cause. The trailing "1, null" arguments look like default-argument masks, which explains why they vanish once the real functions are called.

I'll switch to CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null), Dispatchers.getMain().getImmediate() and JobKt.cancel(context, null), and make getScope() return CoroutineScope. Keeping the order in reset() matters. Cancelling before the state reset and the clear stops an old job from writing into the cleared list. The scope has to be rebuilt afterwards because a cancelled scope can't launch anything. The d1_2 import remains and its role still needs a look. Subclasses that call getScope() probably expect the old type and need checking so they still compile.

A test should pin down four things. After reset(), the previous scope's job is cancelled and the new scope is active. A coroutine launched before reset() adds nothing to messages afterward. One failing child doesn't cancel its siblings, which confirms the supervisor job. Work launched on the main thread runs immediately.